Asking the assets content provider for an asset that doesn't exist currently returns a null descriptor, and the error only gets printed. Callers should instead get a FileNotFoundException, which is what ContentResolver users expect. The provider test should check for that.

In AssetsProvider, openAssetFile calls am.openFd(fileName) and catches IOException. The catch block only prints the stack trace, so a missing asset such as img/none.jpg comes back as a null AssetFileDescriptor. That breaks the contract callers rely on: they expect FileNotFoundException, and the bare-authority URI already throws it. I'll rethrow the IOException as a FileNotFoundException carrying the original message. Checking for null afterward would be the other option, but the exception is the documented signal. Because FileNotFoundException is a subclass of IOException, the method signature should already allow it, though I still need to look at that.

In AssetsProviderTest, the missing-file case changes from assertNull to assertThrows(FileNotFoundException.class, …), which matches the existing no-path assertion. The happy-path size check on the real image stays the same, which confirms that valid assets still open. Since I'm touching stream handling anyway, MainActivity's decode path should close the InputStream after BitmapFactory.decodeStream. It also needs a null guard, because opening the stream can fail.